The upload and comment-sending threads hold their state in fields with vague names. In SendActiveComment, one field called localJson holds the server's reply. Another called localFile holds the recorded voice clip that gets uploaded and then deleted after success. The same names appear in the sibling uploaders and comment senders. Someone reading these classes cannot tell what the fields hold without tracing every use. Rename them to say what they are: a parsed response and a voice file. Behaviour must stay exactly as it is, including when the voice file is deleted and what counts as success.

SendActiveComment keeps two fields whose names describe where the values live, not what they are. localFile is set to null before the request. It is then filled from AudioLoader.getFilePath(info.voice), its absolute path is passed to uploadFile, and in onPostExecute it is deleted only when the send succeeded. localJson is the JSONObject parsed from the upload reply, and its "status" must equal 0 for result to become true. The names are what makes this hard to read: "local" says nothing about a voice clip or a server reply. SendComment, PhotoAddUpload, UpLoadVoice and PhotoEditUpLoad use the same vague names, so the rename has to reach all of them for the naming to stay consistent.

I'm going with a pure rename to voiceFile and responseJson. I'm not changing the fields to method locals or restructuring the class. The file is read in onPostExecute for deletion, and in some siblings the JSON's "data" object is read there too, so these values really do live across methods. Making them locals would change structure, not just naming. I also leave json and commentList alone. The other edge cases stay as they are. A null result from getFilePath still throws inside the try and becomes a failure. A failed send still leaves the file on disk. A missing status still goes to the catch.

Every reference has to be updated together: the declarations, the null reset, the getAbsolutePath call, the status check, and the exists/delete guard. The compiler will catch any I miss. The nearby comments already describe the behaviour and need no change. There is no new behaviour to test. A check should confirm that a status of 0 still sets result and deletes the voice file. It should also confirm that a nonzero status, or a null file, leaves result false and does not delete anything.